Comments in the Retrofit success callbacks describe the acceptance conditions using unclear names like a_5, a_6 and a() instead of the Response methods the code actually calls. Rewrite them so they name body(), errorBody() and isSuccessful(). Readers can then match each comment against its condition without guessing.

In the Address callback of UpgradeProcessDetailsActivity, the comment says the response is accepted when a_6 is null, a() is true and a_5 is non-null. The if right below checks errorBody() == null, isSuccessful() and body() != null. The later ServiceResponse lookup comment says the same about a(), where the code tests response.isSuccessful(). The conditions are right but the names are not: a_6 stands for errorBody(), a_5 for body() and a() for isSuccessful(). Anyone reading has to work out that mapping alone. I'm only changing the comments here. The logic doesn't change.

The same naming turns up in BipPayRegisterActivity, PurchaseDetailsActivity and RegistrationPlansActivity, so I'm fixing those too and keeping each comment's word order the same as its condition. I'll keep the rest of each comment as it is, such as the error-dialog note and the note that iscomplete stays false. Nothing changes behaviour, so there is nothing new to test. A quick build should still compile cleanly.